Across the activities, every Volley request variable is named `strSendFees`, whatever it actually fetches. In the shopping cart screen it loads the cart contents, which makes the name misleading. Each request should carry a name that says what it fetches, so the code is easier to read and search.

In the shopping cart activity, the method builds `url_GETshowdetaildis` for the cart endpoint. It uses a user id when one is available and otherwise an empty uid plus the device id. It then creates a GET `StringRequest` called `strSendFees` and hands it to `AppController.getInstance().addToRequestQueue`. The name looks like a leftover copied from a fee-sending call, and the same name appears in the category banner, filter, product detail, return orders, splash version check and place-order code. Nothing there sends fees, so anyone reading or grepping the code is misled.

I'll rename the local here to `strCart` and give the other activities their own fitting names. The variable is local to the method, so only its declaration and the queue call need to change. Behaviour should not change at all. A test should still pin down that the cart request uses the same URL, method and queue handling as before.